The buffer-reading API that object, item, player and effect decoding depend on is hard to follow. One operation goes by several names (readString, readStringAlt, readParamString), and other names hide what a method returns: readByte does not say the value is signed, and readBigSmart does not say a value can come back as "none". The param map on ObjectDefinition is typed as a general hash table. I want one clear name for each read, and the param map typed as what it is. Decoding results must stay exactly the same, because every cached definition depends on them.

Today ObjectDefinition.decode, decodeLegacy, decodeObjectArray and decodeIntArray all take a Buffer. They read strings through readString, and the string params near the end of both decode methods use readParamString, which takes an int argument instead of a byte. The signed single-byte fields (byteB, byteD, byteA, byteC and the per-slot byteValueA/byteValueB) come from readByte. The model and archive ids come from readBigSmart. paramMap is a HashTable, so the invalidate methods treat what comes back from get as a plain Node before unlinking it. The CRC-64 cache key reads the static crc64Table from Buffer.

The problem is that the names no longer say what the reads do, and the same operation goes by different names in different callers. Player.readUpdate uses readString with an int argument for the prefix and suffix, and readStringAlt for the display name. ObjectDefinition uses readParamString for param text. All of these probably read the same null-terminated string. I plan to move every one of them to a single readCString, passing a byte argument where the old call used an int, because that is the signature readCString takes. Before I do, I still need to confirm that readParamString and readStringAlt have no different terminator or encoding, since a silent difference would shift every later field in the record. The rename of readByte to readSignedByte makes the sign explicit. This matters because byteB and byteD gate whether offsetD and offsetE are read, and byteValueA sets boolC. readSmartNullable says outright that the smart can stand for an empty value.

I am renaming the type and its methods in place rather than adding aliases beside the old names. Aliases would keep both names alive, and the inconsistency I am removing would just come back. The class name PacketBuffer also fits how the type is used: Player.readUpdate and EffectList read network and cache data through it alike. The param map becomes ParamMap, and get returns ParamNode, so invalidateParamA, invalidateParamB, invalidateParamC and invalidateSlot unlink a ParamNode. The casts to IntNode and ObjectNode in setIntParamMap and setStringParam stay as they are, so those node types probably need to subclass ParamNode. I still need to check that.

There are a few edge cases. The scaled multipliers on the int fields must stay exactly as they are. A kind of 255 must still map to -1. A stringE of "" must still become null. The ambientValue sentinel of 65535 must still map to the stored default. decodeObjectArray still leaves the slot null and reads nothing for a value type other than 0 or 1. I am not changing that behaviour, only the call it makes for type 1.

Other code has to move with this. ItemDefinition's decode, decodeAll and decodeOpcode change to the new type, and so do readShortSmart and its other reads. Player.readUpdate changes too, and so do EffectList's two decoders and its constructor. The Definition interface probably declares decode and decodeAll with the old type, and every other caller of crc64Table or the old read names needs the same update. The compiler will flag any I miss.

A test should decode a fixed set of object and item records with the old reader and with the new one, and compare every field, including byteB through byteC, modelArchiveId, weightB, archiveId, stringE, and the int and string params. For each record it should also check that the final buffer position matches. It should check that an object record goes through decode and decodeLegacy to the same state. It should also check that invalidating a param key removes both int and string params.